The alarm device presenter base class still uses the old dependency-injection module registry and older helper names from the base presenter: the function-style exception handler, the old launch helper, and the old per-connection-type module lookup. The rest of the app is moving to the new module registry and base-presenter API. This presenter should use them too, so it builds and stays consistent. Behaviour must not change: the three startup loads, the attach flow, and the locked swap of connection modules when the connection type changes should all work as they do now.

Right now BaseAlarmDevicePresenter starts three deferred loads when it is built: device info, remote device profile and local connection settings. Each runs on Dispatchers.IO with the context from exceptionHandler(), and a failed Result becomes null. attachView uses launchWithContext to await the connection settings. initializeConnectionType takes AppModules.mutex. It returns early if the requested type equals the current ConnectionType, looking up only UnbindDeviceClientUseCase again. Otherwise it unloads AppModules.connectionModules for the previous type, loads them for the new type, and resolves the unbind use case.

The need is a migration. Module definitions move to AppModules2 in app.di. The base presenter now offers exceptionHandler as a property and safeLaunch as the launch helper. This class still calls the old forms, so it has to follow. For the modules I will call forConnectionType on the AppModules2 companion, in place of connectionModules, for both the unload and the load. I will take the lock through AppModules2.mutex. safeLaunch(Dispatchers.IO) replaces launchWithContext, and the three async calls add exceptionHandler as a value instead of calling it.

Inside withLock, I am changing the early return to return@withLock. That keeps the exit local to the lambda and makes it read as leaving the locked block. Nothing follows the withLock call in initializeConnectionType, so leaving the lambda and leaving the function have the same effect, and the lock is released either way. I am not adding wrappers to bridge the old names. A thin adapter would keep two registries alive, and that is the split this migration is meant to end.

The main risk is the mutex. The comment says the module swap is global, and the lock only guards it if every caller that swaps connection modules uses the same lock object. If some other presenter or service still locks the old AppModules.mutex, unload and load could interleave again. I need to search the project for remaining uses of the old registry. I also need to confirm that forConnectionType returns the same module set that connectionModules did for each ConnectionType. Otherwise unloading the previous type could leave definitions behind or remove shared ones. I should also check whether safeLaunch has the same error handling and scope as launchWithContext, since attachView depends on it to await the deferred settings without crashing on failure.

A test should switch connection types twice and show that UnbindDeviceClientUseCase resolves to the implementation for the new type each time. Requesting the same type again should leave the loaded modules alone and only refresh deviceConnection. Two concurrent initializeConnectionType calls should finish without leaving modules for both types loaded at once. A failing settings service should still let attachView finish, with connectionType left unchanged.